LimitUtilsTest leaks state from one test to the next. Listeners registered with the shared EventBus instance and with Initialization's static login listener list build up across test methods, so later tests can see callbacks from earlier ones and pass or fail depending on run order. Each test should begin with those registries empty, so results are independent of test order.

The per-test reset in LimitUtilsTest already nulls static singletons by reflection, BradedexUserCenter.mBradedexUserCenter and LimitUtils.instance, and it sets TipsActivity.mTitle to an empty string directly. It does not touch EventBus, which is probably a long-lived singleton reached through getInstance() and keeps registrations in a private "listeners" map. It also misses Initialization's static "loginListenerList". Code under test likely registers into both, so each test adds listeners and stale ones from earlier tests may fire later. Nulling these fields the way setField does would leave EventBus or Initialization with a null collection and a likely NullPointerException on the next register. Clearing the existing map and list in place keeps the objects valid and empties them.

To do that I need the Field itself, not just a setter. I'll pull the getDeclaredField and setAccessible steps out of setField into a small field(type, name) helper and have setField use it. That keeps the reflection code in one place. The map is reached through EventBus.getInstance(), and the list is static, so get(null) works. Both are cast only to wildcard Map and List because all the test needs is clear(). The field names must match the real declarations, or the reset throws NoSuchFieldException. Tests should then show that a listener registered in one test is not called in another.